The in-call controls layout (mute, options, speaker and keypad buttons, caller name and address, and the numpad) cannot be driven by the per-call model today. That model does not expose the remote address, does not report whether the call is under way (answered and not on hold), and offers no way to show or hide the keypad. The controls should show the party and react as the call changes state.

Right now CallStateModel wraps a Call, supplies contact data and can pause the call, but apart from that contact data it offers nothing the controls binding reads. The controls binding dispatches the keypad click to callViewModel and has dirty bits for an active state, so the model has to provide those. Active means the call state is Connected or StreamsRunning. I could compute that in a plain getter, but then nothing would refresh the buttons when the call is answered or paused. So I keep it in a MutableLiveData and recompute it from a CoreListenerStub registered on LinphoneApplication.coreContext's core. I register it in an instance initializer so every constructor path gets it. The listener ignores other calls and removes itself once this call reaches End, so finished calls stop holding a reference. Other ways a call can finish, such as an error, probably deserve a look. The getter fills the value lazily when nobody has set it yet. I also expose the remote address through asStringUriOnly, and a keypad flag that starts false and toggles on each call.

Other pieces move with this. CallControlsBinding7 now extends CallHeaderBinding2 and reads mCallActions and mCallViewModel. The mapper registers call_controls. BindingAdapters gains setAlpha. The test should inflate call_controls and bind a party and actions. It then checks the name and the sip address text and that the options view is visible. After it clicks mute and speaker, the mic is off, the speaker is on and the mute button is selected. Clicking the icon should make the keypad visible.